The SpokenGuidance interface names the distance formatter type as `DistanceFormattingUtil$FormatterType`, both in its import and in the `createSpokenInstruction` signature. It should use the ordinary nested-type form, `DistanceFormattingUtil.FormatterType`, so the interface matches how callers refer to that type and builds cleanly.

Right now the interface imports `DistanceFormattingUtil$FormatterType` as if it were a top-level class. It uses that name for the `formatterType` parameter of `createSpokenInstruction`. Callers such as the will-not-reach-destination dialog and the freemium notification controller are moving to `DistanceFormattingUtil.FormatterType`, so this interface has to name the same nested enum or the signatures won't line up. I'll import the outer `DistanceFormattingUtil` class and qualify the parameter as `DistanceFormattingUtil.FormatterType`. Importing the nested type directly would also work, but keeping the outer qualifier makes the parameter's origin clear in the one place it's used.

The method is otherwise untouched. The other parameters stay as they are: message type, instruction, distance, speed, forceObeyCombination and routeOffset. The `SpokenGuidance$...` names in this file are a separate matter and stay as they are. Every implementer of `createSpokenInstruction` probably needs the same parameter type, and that still needs a look. Compiling the interface together with its implementations and callers is the real check.